The playlist manager's error broadcast constant is named as if it only covers failed playlist loads. However, `broadcastError` sends it for any error the service reports, and its action string ends in a generic "ERROR". The misleading name invites receivers to assume a narrower meaning. The constant should be renamed so its name honestly describes a general error broadcast, while the action string stays unchanged.

Right now `BROADCAST_PLAYLIST_LOAD_ERROR` holds an action ending in ".broadcast.ERROR", and `broadcastError` uses it as the intent action. That method puts `status.name()` in `EXTRA_STATUS` and, when present, the filename and playlist id. So the status extra, not the action, says what went wrong, and the action itself is general. The name "PLAYLIST_LOAD_ERROR" is narrower than how the constant is used. The other constants follow a BROADCAST_PLAYLIST_<EVENT> pattern, and this one fits better as plain `BROADCAST_ERROR`, matching its string. I could instead add a separate load-specific action, but that would split one error channel in two, and every receiver would need to listen for both. A rename is the smaller and clearer fix.

I am keeping the action string exactly as it is, so any filter or receiver matching on the literal value still works. The constant is public, so any code that refers to it by the old name will stop compiling. I still need to search the project for `BROADCAST_PLAYLIST_LOAD_ERROR`, probably in intent filters registered by activities or receivers, and update each use. A test should check that `broadcastError` sends an intent with the unchanged action string, the default category, and the status extra.